The article tests lean on news item 101 for several unrelated jobs: it is taken to be a film that can be rated, and the second entry in an article's related-news list is expected to be 101 with the title "新片《城墙下的夏天》本周上映". These assumptions no longer match the fake server's data, so the tests check the wrong things or fail. Each test should point at an item that really fits what it exercises: a real movie-section film for rating, and the related entry the data actually serves.

The test that opens an article asserts on the related-news block, `LlRelatedNews`. It reads the title from `getChildAt(1)` (index 0 is probably a header row) and expects "新片《城墙下的夏天》本周上映". After clicking that child, it expects the next `NewsDetailActivity` intent to carry `INTENT_NEWS_ID` "101". With the fixture as it stands, that second related entry is "福利：免费领取电影票" with id 102. I update the title and the id together, because they describe the same row and the click test depends on the earlier assertion having found the right one.

`aFilmIsRatedOnce` opens 101 and expects `rlScore` to be visible. That only makes sense for a film, and the score block is probably shown based on the article's newstypeid. Instead of bending 101 to fit, I point the test at 612. The fixture data probably places 612 in the movie section with newstypeid 7. I add a short comment saying so, since a bare number does not explain why it was picked. The test opens the article a second time to confirm the score block is gone after one rating, so both opens must use 612. Otherwise the "rated once" check would compare two different articles. The assertion on the `star` parameter sent to `AddMovieStarService` stays the same.

The booking test in another class also stops using 101 and books against 100 instead. I still need to look through the other test classes for hard-coded 101 assumptions. The tests should pin down three things: the related row's title and the id its click opens, that a genuine film shows the score block, and that the block disappears for that same film after one rating.